The bus seat grid breaks on seat plans the server can legitimately send. If a seat has no "seat_name", or a row is longer than the first row, the grid stops part-way and the remaining seats are simply missing, with no error shown. A plan with no rows at all yields a grid with nothing in it instead of failing. Every seat in a plan with rows of any length should be drawn and selectable, nameless seats included. An empty plan should be rejected outright, so the caller learns about it rather than showing a broken grid.

In the bus path, SeatGrid reads every seat's "seat_name" with getString only to throw the value away, so a seat without a name throws. It also sizes the cell array from the first row's seat count, so a longer later row probably overruns its row of cells. Both failures land in a catch that only prints the stack trace, and the grid is left with whatever cells were built before the error. An empty plan fails on rows.get(0) and is swallowed in the same way.

In SeatGrid the fix is to read the name with optString, allocate each row's cells from that row's own seat count, and turn the catch into an IllegalArgumentException. A plan that cannot be drawn in full, such as an empty one or a seat with no "seat_id", then becomes the caller's error instead of a silently partial grid. I prefer throwing to quietly skipping bad seats. Skipping would hide the same kind of data problem that the catch hides now. The movie side gets its own test for rows without "seats" and booked ids, so this bus test stays with the bus constructor.

The test has to pin down the exact cases that fail today. It needs one seat with a name and several without, and rows of two, three and one seats, so that one later row is longer than the first and one is shorter. After I click every position, getSelectedSeats should return "1" through "6" in click order. That shows no cell went missing and no id was lost. I build the grid straight from a Robolectric Activity and pass a null listener, so selection works without a host screen. I call setSeatGridListener(null) explicitly because the constructor probably expects a listener to be set. I also need to check that the existing seat helper in this test class accepts the grid view directly.

The second assertion builds a plan with an empty "seatplan" array and zero seats, and expects IllegalArgumentException. The new imports are Activity, Robolectric, SeatGrid, WebJsonObject and assertThrows. assertThrows needs JUnit 4.13, so the project's JUnit version is worth checking.